The crabs room task in the Chambers automation no longer fits the reworked chambers plugin and equipment code that the other room tasks (ice demon, tightrope, thieving, scavengers) have already moved to. It still uses the old base class, the old plugin accessors, the old room-type enum and the old gear-setup helper, so it falls out of step with its siblings. Separately, when no anchor NPC is found, the crab path builder returns null, which can break whatever walks the path. The crabs task should behave like the others and fail gracefully when no anchor is found.

Right now CrabsTask extends SquireTask. In isReadyToAct it pulls three things from chambersPlugin through getCurrentRoom, getMode and getTargetRoom, and it fires when currentRoom.monsterType equals Boss.CRABS. repositionCrabs turns each CrabSpawnPoint constant into a WorldPoint for the current room by calling resolve. The four weapon and cape id helpers read from GearSetupFinder's backup, weapon and cape setups. The routine that builds a path around an anchor NPC prints a message and returns null when the anchor lookup comes back empty.

The other room tasks are moving to a shared Chambers-specific base class. They read plugin state through one set of names: getCurrentRoom, getRoomIndex and getNextRoom. They compare against RoomType instead of Boss and take their gear from EquipmentManager. The scavengers tasks already compare against RoomType.SCAVENGERS, so that enum exists, and the ice demon and tightrope tasks now build their setups through EquipmentManager. CrabsTask is the one still using the old names. I am giving it the same treatment so every room task depends on the same surface. I am not keeping a separate adapter for the old accessors. That would leave two vocabularies for the same plugin state, and the siblings have already dropped the old one.

The mechanical part works like this. The base class changes. getMode becomes getRoomIndex and getTargetRoom becomes getNextRoom, still stored in the existing mode and targetRoom fields. Boss.CRABS becomes RoomType.CRABS. Every CrabSpawnPoint.resolve call becomes toWorldPoint, covering the base, movable, single and double points. The GearSetupFinder calls become EquipmentManager calls with the same setup names. I still need to check that the declared type of the mode field matches whatever getRoomIndex returns, because the siblings store it in fields named slotIndex, scavengerIndex, state and phase. I also need to confirm that CrabSpawnPoint has toWorldPoint with the same per-room meaning that resolve had. If the offset math shifted, the crabs would be pushed to the wrong tiles, and nothing would fail loudly. One oddity stays as it is: getWornWeaponId and getCapeId both read from getCapeSetup. I am leaving that pairing unchanged here.

The behavioural fix is the null return. When the anchor lookup comes back null, the path builder logs and then returns null. Callers probably iterate over the list or check its size, and a null there turns a missing anchor, which is normal when the room has not loaded or the NPC has despawned, into a crash inside the task loop. An empty ArrayList keeps the "nothing to walk" meaning without forcing every caller to add a null guard. The non-null branch already builds an ArrayList, so the return type fits. I should look at the callers to be sure none of them used null as a separate signal from an empty path.

Edge cases come down to the room template branches. TEMPLATE_WEST and TEMPLATE_EAST pick different spawn-point sets, and the east branch also uses CRABS_SINGLE and the two double points. All of them go through the renamed conversion and need to produce the same tiles as before.

A test should check four things. isReadyToAct returns true only when the current room's monsterType is RoomType.CRABS. The fields get the values that getRoomIndex and getNextRoom return. Each CrabSpawnPoint converts to the expected WorldPoint for a west room and an east room. The path builder returns an empty, non-null list when no anchor NPC is present. A check on the weapon and cape helpers would also catch a wrong setup mapping in EquipmentManager.